In the hot-search list, rows past the sixth can show a wrong numbered rank icon. When a row is recycled from one of the top six positions, its old badge stays. Only the first six entries should carry a rank icon, and later rows should show none.

Today onBindViewHolder in HotSearchAdapter switches on position. Cases 0 through 5 set the matching icon_hot_0N image on holder.imgHotSearch, and there is no default branch. RecyclerView reuses ViewHolders, so a holder first bound at, say, position 2 keeps icon_hot_03 when it is rebound at position 8. Nothing clears it. That is a classic recycling leak. The fix is to reset the image for every position past 5.

I'll add a default branch that calls setImageDrawable(null). I'm not toggling visibility to GONE, because that would also need resetting in the numbered cases and might shift the row's layout. Clearing the drawable keeps the image slot's space and needs no extra code in the other branches. I'll also reword the comment to say recycled rows drop their old icon.

A test should bind a holder at a numbered position, rebind it at a later position, and assert the ImageView's drawable is null. It should also check that positions 0 to 5 still get their icons. The search tests don't import ImageView and SearchTagBean yet, but that looks like the natural place for the test.